The health screens read life-index values under the names type, level, title, valueText, description and timestamp. The AccuWeather converter fills only indexId, name, category, categoryValue, text and time. Life indices therefore show up blank or unfiltered there. Those screens should show the same values the converter already parses.

Today the converter builds one LifeIndexItem per bean and copies ID, Name, Value, Category, CategoryValue, Ascending, Text and EpochDateTime into indexId, name, value, category, categoryValue, ascending, text and time, plus cityId and updateTime. The health cards and health screen want type, title, valueText, level, description and timestamp. Nothing sets those, so they stay at zero or null. I could rename the existing fields, but other readers probably depend on indexId, name, category and so on. So I add the second set of names to LifeIndexItem, fill both in the converter, and add getItems and getHourlyItems on WeatherData, which both return getLifeIndices.

Most of the aliases are direct copies. description is the exception: it takes Text, or Category when Text is null, so a card is not left empty. timestamp reuses the computed time in milliseconds. A test should convert a sample bean and check each alias against its original field. It should also pin down both description cases, Text present and Text null.